The splash screen can open the home screen more than once. When permissions are granted and the ad fails, the 5-second fallback fires again after the first route. When permissions are denied while an ad is loading, the splash routes at once, but the ad still shows, and closing it routes a second time. When the home screen is already open, the splash finishes but still goes on to ask for permissions. The splash should route at most once per launch, and over an open home screen it should close and do nothing else. This needs a test that holds it in place.

Every exit from WelcomeActivity funnels into start(): ad closed, ad error, the fallback timeout and permission denied. start() posts a delayed runnable that calls openStartNet() or the local route, depending on Constans.isNetVersion. Nothing in that runnable checks whether an earlier exit already routed. So two exits mean two home screens, for example the ad error followed by the fallback timeout, or a denial followed by the ad's close. Separately, the "MainActivity already exists" branch in onCreate calls finish() and then keeps going into the permission request.

My fix in the activity is small. Each route finishes the splash, so the runnable can return early when isFinishing() is already true, and only the first exit does anything. The existing-home-screen branch gets a return right after finish(). I prefer isFinishing() to a private "already routed" flag because it is state the route already sets. I also prefer it to cancelling specific callbacks, which would only cover the fallback timer and not the ad-close or denial paths. The check sits inside the posted runnable and not at the top of start(). That way it still holds when two exits are both queued before either has run.

Most of the work is in AppShellTest. I pull the denial steps out of routeFromWelcome() into a deny() helper, so a test can deny permissions without also idling and reading a single started intent. I also add routes(), which drains every intent the splash has started and keeps only those with a component. That drops the permission-request intents and leaves a list of screens I can compare against exactly one MainActivity. A list matters here, because the bug is a second start, and reading one intent would miss it.

The test runs three scenarios in one method. First, permissions granted with no ad host: I wait until the splash is finishing, then idle 6 seconds to get past the 5-second fallback. Exactly one MainActivity route is expected. Second, permissions denied while a real ad loads: I stand up the AdConfigService and AdLogService stubs and publish a config for "hryfine_app_key". I point AdConfig.host at that stub and deny permissions. Then I wait until the ad container holds the ad with its skip label showing, idle one more second and expect a single route. Third, with a MainActivity built first, a new splash must be finishing, must not have requested any permission and must have started nothing.

Pointing the ad library at a stub leaves global state behind, so the per-test reset has to undo it. I capture the original AdConfig.host in a static NO_AD_HOST when the class loads and restore it. I also null out AdConfigManager.instance, AdManager.instance, SPUtils.sInstance and BaseApplication.spUtils. Otherwise the next test would inherit a configured ad manager and a cached preferences instance. Those fields being assignable from the test probably depends on their visibility, which I still need to confirm.

Some edge cases need care. In the denied-with-ad case, denial routes at once and the ad keeps running and still shows. So the assertion is not that the ad is suppressed, only that its close adds no second route. In the granted case, I have to idle well past 5 seconds, or a late duplicate route would be missed. In the last case, the missing permission request is what shows the early return works; checking finish() alone would not.